The olddetail tests look up HotelDetailActivity, SearchHotelResultItemDetailActivity and HouseTypeActivity by name at runtime, and they skip quietly when a class is missing. Those screens now compile together with the booking area, so the tests should reference them directly and fail properly instead of skipping.

Right now the support class has a `screen(name)` helper. It calls `Class.forName("cn.elritia.hotel." + name)`, and on a `ClassNotFoundException` it calls `Assume.assumeNoException`. The message there says the screen is built once WriteOrderActivity in the booking area compiles. The helper existed so these tests could compile while that dependency was broken. The cost is that any missing or renamed screen shows up as a skipped test rather than a failure, which can hide real regressions. The names are also plain strings, so the compiler can't check them.

I'm removing `screen` and the `org.junit.Assume` import from the support class. In the hotel test, `open` will take a `Class<? extends Activity>`, and every caller will pass a class literal: `HotelDetailActivity.class`, `SearchHotelResultItemDetailActivity.class`, and `HouseTypeActivity.class` in `buildActivity`. The static import of `screen` goes too. Any other test that imports `screen` probably needs the same treatment, so I still have to check the rest of the test sources. After this, a broken screen should stop compilation instead of turning into a silent skip, and the existing assertions stay as they are.